The roadmap and bookmark continuation classes are `internal`, so code outside their module cannot reach them. Each file also carries its own private copy of a helper that calls the suspending client method. They should be public, and those per-file helpers should go.

Today each `ContinuationImpl` subclass, such as `RoadmapIdContinuation`, is `internal`. Its `invokeSuspend` calls `repository.getRoadmap(null, this)`. That call resolves to a private top-level extension in the same file. The extension casts the suspend reference `RoadmapApiClient::getRoadmap` to a plain function type that takes an explicit `Continuation`, then invokes it. The same pattern repeats for `getRoadmaps`, `getRoadmapsCount`, `createRoadmap`, `deleteRoadmap`, and the two `PoiBookmarkRepository` continuations. Each file has a near-identical copy, and the `internal` modifier keeps the classes out of reach from other modules.

I am dropping `internal` and deleting the private helpers instead of keeping one per file. Once the helpers are gone, calls like `getRoadmap(null, this)` must still compile. The continuation-taking overloads probably need to come from one shared place, which still needs a look across the other changed files. The cast passes `null` where the suspend signature expects a non-null parameter, so whatever replaces it must accept the nullable argument. A test should check three things: `invokeSuspend` still forwards to the right client method with `this` as the continuation, the `Int.MIN_VALUE` label bit is still set where the bookmark continuations set it, and the classes can be referenced outside their module.